The login guide screen still calls routing and event APIs in the old way, and these no longer match the current Router and ban-event interfaces. It should navigate to the hidden net-trace page, the user protocol page and the registration policy web page with the current navigation call. It should also show the punishment dialog with the ban event's message, so that login keeps compiling and behaving as before.

The router builder is being moved to a single `navigation` entry point, and the ban event now carries its text as `message` rather than `remark`. LoginGuideActivity still uses three older call styles. The net-trace easter egg on `app_icon` fires `go()` once `jumpNetTraceCount` reaches 5. The user-protocol link chains `prepare()` and then `start(this@LoginGuideActivity)`. The register-policy link calls `start(this@LoginGuideActivity)` directly. I am replacing each with `navigation()`, or with `navigation(this@LoginGuideActivity)` where a context was passed before, so the launching activity stays the same. The extras set with `withInt`/`withString` stay untouched. The protocol link's `prepare()` step goes away because `navigation` covers it; I should confirm that no interceptor depended on that separate step.

For the ban handling, only `banType == 1` builds a `PunishmentDialog`. That dialog now gets `event.message`, while other types still fall through to `showBanLoginDialog` with `event.code`. The phone input screen switches from `getExtra()` to `getMessage()`, so both entry points stay consistent. A test should check three things. Five taps on the icon open the net-trace route and reset the counter. Both spans open their pages with the right extras. A type-1 ban shows the dialog with the event message text.